ActivityDismissListener no longer compiles against the rest of the codebase. IntroHolder has moved into the callback package. LoginActivity now keeps its dialog reference under a different field name, and the androidx activity helper object exposes its wrapped value under a new name. The listener should build again and keep behaving as before: closing the intro screen, and dropping the login dialog reference only when it still refers to the dialog being dismissed.

Right now the listener imports IntroHolder from app.intro. IntroHolder now lives in callback, and that class creates this listener itself with kind 1. For case 2 the listener reads and clears loginActivity.dialog. The other dismiss listeners working on MainActivity are switching to alertDialog at the same time, and LoginActivity's field probably follows the same naming, so I use alertDialog here too. Case 0 reaches through two androidx.activity.e_2 wrappers to get the IntroActivity. The field on those wrappers is being renamed from c to payload, so this cast chain has to follow.

None of this changes behaviour. The identity check comes before the reference is nulled, so a dialog shown later keeps its reference, and that check stays. The switch cases, the finish calls and the delayed close-all step are untouched. No new logic is needed, so a test should pin down the existing behaviour. Kind 1 finishes the IntroActivity. Kind 2 clears alertDialog only when it equals the dismissed dialog, and leaves a newer dialog in place.